Our view-binding code is full of explicit casts on findViewById and holder.getView results, such as (TextView), (RelativeLayout) and (RecyclerView). The casts are redundant, since these calls already return a generic type inferred from the assignment target. They clutter the code and produce lint warnings. We want them gone across the fragments and activities, with no change in behaviour.

In this fragment, initFindViewById looks up mLayout, rlAdderss, rlCommit, rlTime, tvAddress, tvTime, etNote, myListView and tvTip, and casts each result to its field type. Nearby lines such as fragment_no_scan_empty already assign view.findViewById without a cast, so the project probably compiles against an SDK where findViewById is generic. That makes the casts noise: the compiler infers the type parameter from the field on the left. I will drop the cast and keep each assignment and each setOnClickListener call exactly as it is. The same cleanup applies to the other screens: ScanFragment, TaskWallFragment, OrderFragment and ExpressMessageActivity, including the adapter ViewHolder getView calls. Those only work if that getView is itself generic, which I still need to confirm.

A cast must stay wherever the call returns Object rather than a generic type. ExpressMessageActivity still needs (LayoutInflater) on getSystemService and (ViewHolder) on getTag, because those return Object. A cast-free findViewById is only correct when the left side fixes the type. Inline uses without a target, such as view.findViewById(...).setOnClickListener, already work on View and stay untouched. At runtime nothing changes, because the erased generic still casts on assignment. A wrong id therefore fails with a ClassCastException at the same line as before. No new test is needed beyond a clean build. Each screen should still inflate and respond to clicks, including the note editor action that submits through rlCommit.